Code that builds Compose modifier chains refers to the modifier type and its empty starting value through unclear short names (`androidx.compose.ui.h`, `h.a.a`). Readers can't easily tell these are the standard Modifier and its companion. The code should use the recognizable Modifier names so the chains read plainly.

In this content lambda the local `modifier` is typed as `androidx.compose.ui.h`. It starts from `androidx.compose.ui.h.a.a`, gets a background with the scheme's base background colour and shape through `foundation.o.b`, and then `layout.r2.f` is applied with 10.0f. Nothing about that is wrong at runtime. The only problem is that a reader must already know `h` is Modifier and `h.a.a` is its empty companion. I'm switching the declared type to `androidx.compose.ui.Modifier` and the seed to `Modifier.Companion`. The calls, arguments and the 10.0f value stay exactly as they are, so behaviour is unchanged.

The same rename has to land everywhere at once: the avatar, price alert, product card, referral count and banner files. In the banner file, `S0` also becomes `then`. Otherwise the code would mix the two spellings. No behavioural test is needed. Compiling and seeing the same rendered background and sizing is enough.